The two lookup methods that return per-placement Google values stored under a cmDimId are named after the server fields ("creatives" and "dimension"). Those names do not say what calling code uses the values for, which makes call sites hard to follow. Please give them names that match that use. Values already stored on devices must still be read correctly.

Today getGoogleDimension reads googlePrefs under the key String.valueOf(cmDimId), and getAdxCreatives reads the key cmDimId + "adxCreatives". Both default to an empty string. The writer for network "3793" fills those keys from the JSON fields dimId and creatives. A comment there names the two readers. The problem is only the method names. The way the values are consumed elsewhere is better described as an ad code and a paid item size, so I am renaming them to getGoogleAdCode and getPaidItemSize.

I am keeping the preference keys exactly as they are. Renaming the "adxCreatives" suffix or the bare-id key would make already-saved values unreadable until the next config write. I could keep the old methods as deprecated aliases, but they are plain static helpers, so I will rename them and update every caller in the project. Those callers still need a look. I will also fix the writer's comment so it names the new readers. A test should parse a "3793" entry with cmDimId 42, then check that getGoogleAdCode(42) returns the dimId and getPaidItemSize(42) returns the creatives. It should also check that an unknown id returns "".